The tricks list adapter has small readability problems: a misspelled local variable in the loading-row removal, and a bare API level number in the write-permission check. Clean these up so the code reads clearly and says what it means, without changing how it behaves.

In removeLoading, the last row is fetched with getItem into a local named "titme", which is clearly a typo for "item". It is then null-checked before tricksList.remove runs at that position. Renaming it to item makes the intent obvious and touches nothing else, since the variable is local to that method. In the click path, when write permission isn't granted, the code compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level where runtime permissions began. Build.VERSION_CODES.M has the same value, so the comparison still behaves exactly as before. It also documents why the branch exists and matches the surrounding comments about "never ask again" and sending the user to system settings.

I'm not reworking anything else here, such as the null check or the position arithmetic, because this is a pure clarity pass. Both edits are behavior-preserving, so no new test is needed. Existing behavior for the loader removal and the pre-23 no-op path should stay as it is. Other files may get similar tidying, which I'll check separately.